Several result handlers still compare job IDs against bare numbers such as 2011, 2015, 2020, 2101, 2017, 3005 and 3006. Comments are the only clue to their meaning, and they can silently drift from the job definitions. These handlers should refer to the named job identifiers from the jobs package, so dispatch on OBD results is readable and stays in sync.

In this activity's OBD result handler, a result is routed by comparing result.jobID to 2011 (driving info, cast to GetDINFOJobResult) and 2015 (sudden driving notification, cast to GetSuddenNotificationResult). A wrong number would send a result down the wrong branch and fail at the cast. The IJob interface probably already has matching constants, JOB_GET_DINFO and JOB_SDUEEN_NOTIINFO. I need to confirm they hold the same values so behaviour is unchanged. I'll keep the odd spelling of SDUEEN and not rename it here, because that would spill into every user of the constant.

The same literal pattern appears in V2CircleHUDActivity, V2HealthCheckMain (2101 → JOB_GET_CDTC), V2_SupplyMain (2020 in a switch) and the service-connection handler (3005, 3006, 2017), so I'll replace them all together and import IJob in each file. The switch cases need compile-time constants. That holds if IJob declares them as int fields initialized with constant expressions, since interface fields are always static final. A quick check that each constant equals its old literal, or a test feeding a JobResult with that jobID into the handler, pins down that dispatch didn't change.